The supplier manager screen has name and mobile search boxes, but the query and reset buttons do nothing, so the list never narrows. Querying should show only matching suppliers, and resetting should clear both boxes and show the full list again. The people test should cover this.

In SupplierManagerFragment the load callback clears dataBeans and adds every supplier from the result, and the click handler has no case for btn_query or btn_reset. The search fields exist but nothing reads them. I plan to filter inside that callback: keep a bean only if getSupplier_name() contains the trimmed name box text and getMobile() contains the trimmed mobile text. Empty boxes match everything, so a plain reload still shows the full list. Query just calls getData(). Reset empties both boxes and then calls getData(). Filtering at the client reuses the existing load path and needs no change to the request. One thing still needs a look: whether the name or mobile fields can come back null, because contains() on a null would crash.

In ManagerPeopleTest, after adding 鲜果批发, the test should search mobile 13600000002 and wait for the list to equal exactly that single name. Then it should press reset and wait for both 某某批发 and 鲜果批发 to appear. This checks that query narrows the list and reset restores it. ManagerOrderTest is to statically import texts from this test, so texts has to be accessible to it.